The announce-list item click handler reaches the adapter's model list and context by going through the view holder's back-reference to the adapter. It should use the adapter directly, as the category and shopping-quantity handlers will, so it stops depending on the holder carrying that link.

Today the click handler reads the tapped model from the view's tag. It then looks up the model's position in holder.adapter.models to build the tracking index for StatsReporter.reportPageDetail. After that it opens the goods detail through UiHelper.openGoodsDetail, using holder.adapter.context. The holder is only used as a route to the adapter. I want the listener to hold the adapter itself, probably handed in where it is created. CategoryClickListener and ShoppingQuantityWatcher should move the same way so all three drop the holder.adapter hop together. Whether the holder's adapter field can then go away still needs a look at every other user.

The behaviour must not change. The index stays indexOf plus 501, so the first item reports "501" and a model missing from the list still reports "500". The detail screen opens with the same g_id and period. A test should pin both index cases and check that the adapter's context is the one used.